The Swing screens in package corte build their fonts with a bare integer for the style, for example new java.awt.Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, and it is easy to type a wrong number that still compiles. The code should say outright that these fonts are bold, in the deletion prototype and in the other screens that use the same pattern. The look of every window must stay exactly as it is now: same faces, same sizes, still bold. This is a readability cleanup only.

In this class every font is built with a literal 1 as the style argument. That covers the list in "Book Antiqua" at 15, jLabel1 in Tahoma at 12, and the salir and eliminar buttons and jLabel2 in Tahoma at 11. The Font constructor takes an int style, and 1 is the value of Font.BOLD, so all of these are bold today. The problem is not what the code does but how it reads. A magic number hides the intent. If someone later copies the pattern with 2 or 3, they get italic or bold-italic without noticing. The same idiom shows up in PROTOTIPOmodificar, PROTOTIPOmodificar2, UI_conversor and UI_fichTexto, and probably in further screens, so I want to fix it everywhere in one sweep rather than class by class.

I will replace each style literal with the named constant Font.BOLD and leave the face names and point sizes untouched. That keeps the rendered result identical. Defining a local constant or a shared helper that makes the Tahoma fonts would also work, but the screens mix faces and sizes, so a helper would add indirection without much gain. The standard AWT constant is what any Swing reader already knows.

Some files import java.awt.Font and write new Font(...). Others, including this one, write the fully qualified java.awt.Font and have no import. For the short name Font.BOLD to resolve, I need to add the import to the files that lack it, this one among them. I will leave the existing fully qualified constructor calls as they are to keep the edit small. Style values set at runtime count too, such as the ver button's focus handlers in UI_fichTexto, which switch between sizes 13 and 15. Those must change as well, or the cleanup stays incomplete. No behaviour changes, so the point of a check is simply that the project still compiles and each component still reports a bold style with its old size. It is also worth searching the whole project for any remaining literal style argument.